When loading a later page of the order list fails, load-more gets switched off, so the user cannot scroll to retry and stays stuck on the pages already loaded. After a failed later-page load, load-more should stay available. It should only be turned off when the first page fails.

In the error branch of OrderActionObserver for the paged list, the code calls owner.finishLoadMore() and steps owner.pageNumber back by one, never below 1. It then shows or hides the empty state and always calls setEnableLoadMore(false) on the SmartRefreshLayout. Turning load-more off makes sense when the first page fails, because there is nothing to paginate from. When a later page fails, though, it cuts off pagination for good, even though the page counter has just been rolled back for a retry.

I record whether owner.pageNumber was above 1 before the decrement and pass that flag to setEnableLoadMore. I have to capture it before the decrement. After the decrement, a failed page 2 reads as page 1 and would wrongly count as the first page. A failed first page still disables load-more. A test should check that a page-1 failure disables load-more, that a page-2 or later failure keeps it enabled, and that the counter is rolled back in both cases.